The module definitions for the devices view model refer to Koin's definition kind, defaults, options and qualifier through short, meaningless names such as d_2, e_2, f and g.a_2. That makes the registration code hard to read and review. It should use Koin's readable types (Definitions, Kind, Options, Qualifier) consistently with the other modules, while registering the view model exactly as it does now.

Right now ViewModelModule registers DevicesViewModel by building an org.koin.core.b.a_2 definition. It passes a null qualifier typed as org.koin.core.g.a_2, a defaults holder taken from d_2.a, options typed as f, and the kind e_2.Factory. It then adds the definition to the registry and hands it to org.koin.androidx.a.a.a_2. Nothing about this behaviour is wrong. The problem is that a reader cannot tell from e_2.Factory or f what those things are. The sibling modules (DevicesModule, BillingModule, DataModule) are getting the same treatment, so this file should follow them and switch its imports to org.koin.core.definition's Definitions, Kind and Options, and the qualifier to org.koin.core.qualifier.Qualifier.

I am keeping this to a pure type and reference rename. The kind stays Factory, so each request still gets a fresh DevicesViewModel. The options still come from org.koin.core.e.a_2.a with false, false, 2, null, and the constructor arguments and 384 mask stay as they are. The a_2 definition class, c_2 registry and androidx helper keep their current names because they aren't part of this rename. It still needs checking that Definitions.INSTANCE and the renamed types actually exist in the Koin package on the classpath. The test should pin down that the module still resolves DevicesViewModel as a factory, with distinct instances per injection.